The planet selection screen builds its three other frame corners and a second copy of the soft-play icon by passing bare transform numbers (6, 5 and 3) to Image.createImage. Nobody reading the code can tell which rotation each number means without checking the MIDP spec, and this makes the corner layout hard to verify or adjust. I want these calls to use the standard named transform constants from the MIDP game API, as is being done elsewhere in the menus. The images the screen produces must stay exactly as they are now.

In PlanetSelectScreen's load path, frameTopLeft is loaded from planet_frame_part.png. The other three corners come from Image.createImage with transform arguments 6 for frameBottomLeft, 5 for frameTopRight and 3 for frameBottomRight. softPlayRotated is built from softPlayImage with 3. In the MIDP Sprite definitions, 6 is TRANS_ROT270, 5 is TRANS_ROT90 and 3 is TRANS_ROT180. So the code works, but a reader has to decode the numbers to see it. The comment above the corners calls them "mirrored and rotated copies". The values are in fact pure rotations, so the comment is a little loose and is worth a second look, but it can stay as it is for this change.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT270, TRANS_ROT90 and TRANS_ROT180 in place of the literals. I could define private constants in this class instead, but that would only copy what the platform already names. Using the Sprite constants also matches the LanguageMenuScreen edit, where the literal 1 becomes Sprite.TRANS_MIRROR_ROT180. GameCanvas is already imported from the same package, so the new dependency adds nothing unusual.

Each constant has the same integer value as the literal it replaces, so the images and the draw code that uses them should not change. The risk is a wrong mapping, for example swapping 5 and 6. That would flip two corners and still compile. To pin this down, a test should check that the constants equal the old literals (6, 5, 3). Better still, it should compare the generated corner images and softPlayRotated pixel by pixel against output from the old numeric calls. Other screens may still pass raw transform numbers, and they probably deserve the same treatment.